Collector types and task statuses are still passed and compared as bare integers (0, 1, 2) in task dispatch and task creation. Readers have to rely on comments to know which number means full, controller or API collection. Every place that means a collector type or task status should name it, with no change in behaviour.

In TSMacTaskMgrt's dispatch method, colType is checked against the literal 0 to take the NE-task path and against 1 for scheduler subtasks. The next branch already compares against CollectorType.API_COLLECTOR, so one if/else chain mixes constants and magic numbers. Task creation does something similar: it builds TSMacTask with a literal 0 as collector type next to TSMacTaskStatus.TASK_NEW. I'll replace 0 with CollectorType.FULL_COLLECTOR and 1 with CollectorType.CNTLR_COLLECTOR. This only preserves behaviour if those constants hold 0 and 1, so I need to confirm their values in CollectorType. Otherwise the comment "colType 0 fetches NE tasks…" becomes misleading.

The same cleanup covers related spots. ColTask's collectType checks, the NeTask and NeInterfaceConfigTask super calls, and CommQueryWithConfig's status argument all move to named constants. No enum is introduced, because the constructors and fields stay int. A test should pin down that FULL_COLLECTOR routes to getNEInvColTasks and CNTLR_COLLECTOR routes to getColTasks. The API type should keep its own branch, and any other value should still throw.